The FavoritesApi factory in app.di2 is written against types whose names are unclear (t_2, a_2, c_2, e_2), so nobody can tell what it consumes or guarantees. Sibling API factories are getting the same treatment. It should read and type-check as an ordinary Dagger factory built on Retrofit, and keep the current behaviour of rejecting a null API from the module.

Right now ProvideFavoriteApiFactory implements c_2<FavoritesApi> and holds an a_2<t_2> named p. Its static provideFavoriteApi takes a t_2 and passes NetworkModule.instance.provideFavoriteApi through e_2.f. The class comment already says the input comes from p at each get(), and the parameter is called retrofitClient. So t_2 is almost certainly Retrofit, a_2 a Provider, c_2 Dagger's Factory, and e_2.f its not-null-from-@Provides check. The only problem is naming. I will use retrofit2.Retrofit, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Adding aliases or wrappers would just keep the confusion. This matches what I'm doing in the Pdp, Rendavo, Checkout, Consumer, Client and Config factories.

Behaviour should not change. A null result from the module must still fail fast, which checkNotNullFromProvides does. The get() override is probably fine once p's type changes, but it still needs a look. Anything that calls create or the constructor with the old provider type has to switch to Provider<Retrofit>. The generated component is the likely place. A test should build the factory from a Provider that returns a Retrofit and check that get() returns the module's FavoritesApi. It should also check that a null from provideFavoriteApi throws a NullPointerException.